Cached responses describe their headers with a project-specific header pair type, while the networking layer, Volley, has its own header type. Every place that moves headers between the cache and Volley, including the cache entry the dialog manager keeps, has to translate between two types that carry the same name and value. Cached responses should hold and accept Volley's `com.android.volley.Header` directly, so they plug into Volley without conversion. Header behaviour must stay the same: null stays null, empty stays empty, and map lookups ignore case.

Right now `CacheResponse` keeps two views of its headers. There is a `Map<String, String>` and a `List<HeaderField>`. `toHeaderList` builds the list from the map in the map's iteration order. It returns null for a null map and an immutable empty list for an empty map. `toHeaderMap` goes the other way into a `TreeMap` keyed with `String.CASE_INSENSITIVE_ORDER`, so a later field overwrites an earlier one whose name matches in any case. The public constructor that takes a list, the `byte[]`-only constructor that passes an empty list, and the private all-fields constructor are all typed on `HeaderField`. That is the problem: the element type is our own, so anything that comes from or goes to Volley needs a conversion step.

I am replacing the element type with Volley's `Header` everywhere in this class instead of adding adapter methods that convert between the two. `Header` offers the same two-argument constructor plus `getName()` and `getValue()`. The bodies of `toHeaderList` and `toHeaderMap` therefore keep their logic and only change the type they name. An adapter would leave two parallel types in the code and copy objects on every cache read, for no behavioural gain. The public field `headerList` changes type as well, which is a source-level break for callers. I accept that because the point is to stop using the old type.

Other code has to follow. The cache entry in `DialogManager` has a `headers` list that should become `List<Header>` so entries and responses agree. Any caller that builds a `List<HeaderField>` for the `CacheResponse` constructor, or reads `headerList` as `HeaderField`, needs updating. Once nothing references `HeaderField`, it can probably be deleted, but I still need to search the project for remaining uses. The `byte[]` constructor's `Collections.<Header>emptyList()` must keep passing an empty list rather than null, so the map also comes out empty rather than null.

Tests should pin down the behaviour that must not move:
- A null header list gives a null map, and a null map gives a null list.
- An empty list gives an empty map, and an empty map gives an empty list.
- Two `Header`s whose names differ only in case collapse into one map entry holding the later value, and lookup works with either case.
- A list built from a map follows that map's iteration order.
- A response built from bytes alone has an empty, non-null map and list.
- The stored header list rejects modification.